The binding class for the layout_alp_title_see_all layout is named SectionHeaderBinding4, and it extends SectionHeaderBinding3. Neither name says which layout it belongs to, so it is hard to find and easy to confuse with other header bindings. It should carry a name that matches its layout and follows the usual binding naming convention, with no change in behaviour.

Right now LayoutDataBinderMapper imports SectionHeaderBinding4. For case 185, when the tag equals "layout/layout_alp_title_see_all_0", it constructs SectionHeaderBinding4 with the component and view. Any other tag throws an IllegalArgumentException. The class itself binds the heading text, the see-all view, the accent colour and dimming, and its constructors pass the two TextViews from the bindings array up to its parent. The numbered names hide that this class belongs to the alp title see-all layout. I am renaming the class to AlpTitleSeeAllBindingImpl and its parent to AlpTitleSeeAllBinding so the names line up with the layout name. I am keeping the class and the mapper branch in place rather than adding a wrapper or alias, because this is only a rename.

In this file, the import and the construction in case 185 both have to use the new name. The tag check and the error message stay exactly as they are. The parent class also gets renamed, and any other code that still refers to SectionHeaderBinding3 or SectionHeaderBinding4 probably needs updating too, so I need to search the whole project. A test should inflate the layout_alp_title_see_all layout through the mapper and check that it returns an AlpTitleSeeAllBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.